When the station list is present but empty, the delayed status check after a test run crashes because it reads the first station of an empty list. An empty list should behave like a missing one and just restart the refresh timer.

Right now `TestUpdateDelayCallback.execute` only checks that `callback.fragment.model.stations` is non-null before calling `stations.get(0)`. The comment above it even admits that an empty list would throw. So whenever the model holds an empty list, the delayed callback throws instead of scheduling anything. Nothing else keeps the refresh cycle going after that. I'm adding an emptiness check next to the null check, so both cases go to the existing else branch, which restarts the refresh timer. I'm also rewriting the comment to match.

I'm not inventing a placeholder station or skipping work silently, because the fallback branch already gives the right recovery. The same null-only assumption appears in the program-mode callback for `controller.stations`, and in `StationsFragment` where the first station gets selected, so those get the same guard. A test should drive execute with an empty list and assert that the refresh timer restarts without an exception. A non-empty list should still schedule a test-mode status check for station 0 about five seconds out.